The download helpers in LagueUlkeFragment and the other fragments test the HTTP status against a bare 200 literal. They also copy the URL and the response string into throwaway locals. We want a named status constant and no redundant variables, so the fetch code is easier to read and consistent everywhere.

In LagueUlkeFragment the background fetch copies futball_linkleri into a local url just to build the HttpGet. It pulls the status code into statusCode and compares it with the literal 200. On success it stores out.toString() in responseString before assigning it to icerik. None of these locals is used anywhere else, so they only add noise. The magic number hides the intent, which is "the request succeeded". HttpStatus.SC_OK from the Apache library already says this, so I import it rather than define my own constant.

The behaviour must not change. Only SC_OK counts as success, other codes still close the entity's content stream, and icerik still starts out as futball_linkleri. The same pattern is copied in AllLaguesFragment, Tips7DaysFragment, TopLaguesFragment and TeamDetayFragment, so I apply the same cleanup there to keep them alike. A test should check that a 200 response fills the content and a non-200 leaves the initial value.